The shared theme palettes are hard to read and maintain. The light and dark color schemes, the lookup for the current theme colors, and the dark Material color tokens all appear under short names that say nothing about their purpose. A reader cannot tell which dark slot is the error color, which is an outline, or which field the light background comes from. Everything that builds or reads the theme colors and typography should use descriptive, role-based names instead. The colors the app shows must not change in either mode, so the light palette, the dark palette and every screen look exactly as they do today.

ExtendedColorPalettes builds both palettes once in its static initializer. The light scheme comes from the factory Z_2.e, and the dark scheme from calling the X_2 constructor with every slot passed by position. Most dark slots are filled from F.c_2 fields named o, h, d, q, i, z and so on. The extended light palette then derives backgroundSecondary by blending lightColorScheme.n toward r_2.b at 0.05f. The dark extended palette reuses F.c_2.g for the warning and risk text colors and F.c_2.a for the warning and risk tints. None of these names says what the value is. A reviewer who wants to know whether the warning tint matches the scheme's error color has to count constructor arguments by hand.

My plan is to refer to the scheme type, its composition local and the dark tokens by role: ThemeColors, ThemeColorLocals.lightColorScheme and ThemeColorLocals.colors, and ColorDarkTokens with names such as PrimaryContainer, SurfaceVariant, Error and SurfaceContainerLowest. I am not wrapping the positional constructor in a named builder, and I am not loosening the comment about setting every slot explicitly. The dark scheme is still built positionally, in the same order. Each token name should simply describe the slot it fills. That keeps the structure of the static block as it is and turns it into something that can be checked by eye. I am leaving n_2 and r_2 alone for now because they are color helpers, not part of this scheme and token set.

The main risk is a slip in the mapping. Every opaque token has to get the name of the slot it already occupies. F.c_2.o sits third, so it becomes PrimaryContainer. F.c_2.y and F.c_2.j fill the surface-variant pair. The long tail from F.c_2.e through F.c_2.w runs from InverseSurface down to SurfaceContainerLowest. The warning and risk fields need particular care. F.c_2.g is the same value that fills the OnErrorContainer slot, and F.c_2.a fills the Error slot. So those four fields must become OnErrorContainer and Error, or the security labels would quietly change color. Likewise, the n field the light palette reads has to be the background slot, which keeps backgroundSecondary derived from the same base as before.

The type and its fields are used outside this file, so the rename reaches further. The main screen consumes the scheme through the composition local and paints the action row with field p, which is the surface slot. ComposeLambda reads a and b as primary and onPrimary for a list item, and q as onSurface for dimmed body text. AppCardContent reads a as primary and w as error. The typography type and its local get the same treatment: h is titleMedium, i is titleSmall, j is bodyLarge and k is bodyMedium. These reads must use the same field identities as the palette file, or a screen would pick up a different role than the one it shows today. Other callers probably exist, and I still need to go through them.

There is no edge case in the logic, because the control flow does not change. One hazard is two tokens sharing a type and being swapped in the constructor call. The compiler cannot catch that, since every argument is a long color value.

A test should pin the values, not the names. It should assert that each dark scheme slot equals the expected token value, with error, outline and the surface containers in particular. It should check that the dark warning and risk tints equal the scheme's error color and their text colors equal onErrorContainer. It should also check that the light backgroundSecondary is still the 0.05f blend of the light background. A screenshot comparison of one screen in each mode would also catch any field the consuming screens read under the wrong role.